On the store detail screen, if the device can't provide a location, the map still draws a route line to the store. It starts from stale coordinates, or from 0,0 the first time. That line is misleading, so it should only appear when a real user position is available.

Right now the fragment creates a GPSTracker and copies its latitude and longitude into userLatitude and userLongitude only when canGetLocation() is true. Otherwise those fields keep whatever they held before, which is 0,0 on first use. The line options are then built from the user position to storePosition and passed to map.a unconditionally. That is how a bogus line appears from the middle of the ocean or from an old position. The comment near the GPS check even says the line is drawn from there.

The simplest fix is to guard the map.a(lineOptions) call with the same gps.canGetLocation() check, and to update the comment to say no line is drawn. I could reset the coordinates instead, but any value would still draw a line. I'm leaving the line-options construction and the store marker as they are. A test should confirm that with location unavailable no polyline is added, while the store marker and the address view still appear.